The ranking list crashes when an item has fewer than two tags, and other lists crash on items with no tags at all. Items with few tags should still show and open on every screen that lists them. Missing tags should give an empty tag line, not a crash.

In RankKindsAdapter the tag line comes from tagNameList.subList(2, size), joined with "·". When the list has fewer than two elements, the start index is greater than the end, and subList throws. With exactly two tags it already gives an empty sublist. The adapters for the play-let cards, CommentaryFragment and TabFragment have the same fault with subList(1, size) on an empty list. I clamp the start index with Math.min(2, size), or Math.min(1, size) in the others. That keeps the existing skip-then-join loop and turns short lists into "". I prefer this to an early size check because it is a one-line change and only the comment's last sentence needs changing.

A test should feed the catalog items with zero and one tags. It should then assert that the Hot list, the drama list, the kinds pager and the ranking "All" page render those items and open them. It should also check that the stored history kinds string is "".